The navigation destinations still depend on the custom `animation.ContentScope`, the custom `navhost.PopUpToBuilder` and a `Route` type that no longer matches the app's route type. Move them onto the standard Compose animation and navigation library types so that the navigation graph compiles and works against the stock libraries.

Today `FiltersDestination.composeFilters` takes an `animation.ContentScope` and imports `PopUpToBuilder` from `navhost`. Its private `navigateToRoute` takes a `Route` and navigates to `route.route` with a pop-up-to that clears the filters screen, so Back from the new route skips filters. The sibling destinations (Search, RecipeList, ProductInfo, RecipeInfo, GeneratedRecipeInfo) use the same `ContentScope` parameter. The graph glue is being rewritten as `AnimatedContentScope` extension functions that call these destinations with `this`, and call sites such as `FsApplicationEntry25` now use `AppRoute`. The old custom types therefore no longer fit.

The least disruptive fix is to keep every signature's shape and only swap the types: `androidx.compose.animation.AnimatedContentScope` replaces `ContentScope`, `androidx.navigation.PopUpToBuilder` replaces the `navhost` one, and `AppRoute` replaces `Route`. I would not wrap or adapt the old types, because that would keep the custom layer alive. The pop-up behaviour has to stay the same. I still need to confirm that `AppRoute` exposes a `route` string and that the stock `PopUpToBuilder` supports the inclusive option this block uses. A test should check that after navigating from filters to a route, going Back does not land on filters.